The tab-switching test in TabSwitchTest also logs out from the Mine tab and checks the logged-out index state. That mixes two behaviours. When it fails, the cause is unclear, and the logout checks duplicate what LogoutTest is meant to own. The test should cover only tab switching driven by posted messages. The full logout expectations, including the index credit-limit text, should live with the logout test.

Right now `messagesSwitchTabsAndLogoutShowsTheLoggedOutStateOnIndex` logs in and sets the user's `cashCreditStatus` to "ENABLED" and `cashLimit` to 3000. It posts tab messages and asserts `currentTab`. Then it posts "2", clicks `bt_qiut` on the `MineFragment`, and asserts three things after logout: tab 0, "--" in `tv_app_baitiao_count`, and "￥3,000,000.00" in the index's `tv_ketixian_edu`. All of that logout coverage belongs to LogoutTest. LogoutTest already quits from the Mine tab and checks "--" and pager position 0, but it never looks at the index limit text.

I'm moving the credit setup and the `tv_ketixian_edu` assertion into LogoutTest, which means collecting the `IndexFragment` view there. Here I trim the test down to the message-driven switches and rename it `messagesSwitchTabs`. Its login no longer needs the returned user or any credit fields. The `click` static import then goes unused and should be dropped. `tab`, `text` and `MineFragment` may still be used by other tests in the class, so those need a look before I remove anything else. What the remaining test has to pin down is that each posted index lands on the matching `currentTab`.